The phone-login screen needs to be reworked around the current login widget. The parent hands the screen a visibility callback that it no longer needs. Taps on links in the form have no route back to the caller. The header and subtitle areas should show the previous-login list and its divider. A tap on a previous-login entry should carry the full action to the view model, not a plain string. After a send-OTP request, the verify-OTP response should either fill in the number or show its error. Until this is done, returning users cannot pick a past login, and OTP failures are not shown.

Today `LoginWithPhoneScreen` takes an `onVisibilityChange` callback and passes it to the inner form. Inside `LoginWithPhoneWidgetContent`, the animated header slot draws `LoginWithPhoneHeader`, the subtitle slot draws `LoginWithPhoneSubtitle`, and the short 40 ms slot draws `LoginWithPhoneUnavailableMessage`. The header callback is typed `(String) -> Unit`. The screen still needs something that turns view-model state into the long parameter list this content takes.

The header area now shows the previous-login list through `PreviousLoginListContent`. That widget's click hands back a `BffAction`, and that is why a string-typed `onHeaderActionClick` no longer fits. I am changing it to `(BffAction) -> Unit` and swapping the subtitle for `PreviousLoginDividerContent`. The unavailable slot goes through `PhoneLoginComposables.animatedVisibilityContent(this)`, passing the `AnimatedVisibilityScope` along. On the screen, `onVisibilityChange` is replaced by `onLinkClick: (String) -> Unit`, and the inner call forwards it instead. The parent call site probably needs updating to match.

For the wiring I am writing a body composable that reads the view model directly. It computes `isSendOtpVisible`, which requires `isInputEnabled` and a `DeviceKind.Phone` or `DeviceKind.Tablet` device. It builds the callbacks inside `remember` blocks keyed on their inputs, so they are not rebuilt on every recomposition. The three callbacks are `PhoneNumberTextBoxAction` for the country-code tap, `LoginSubmitAction` for continue, and a small `InputEventHandler` that forwards a list click to `viewModel.onListWidgetClick`. I am using named callable classes rather than inline lambdas because `PhoneNumberTextBoxAction` and `LoginSubmitAction` already follow that pattern. The handler's second field is named `isRefreshing` but is fed `needsAttention`. That name is unclear and worth checking against what `onListWidgetClick` expects. The link callback goes in the `onActionClick` position, so link taps inside the form reach the caller.

This depends on changes in other files. The body reads `viewModel.phoneError.value`, so `phoneError` has to be public. Focus now travels through `focusChangeFlow`. The view model waits 100 ms, then emits, instead of calling `focusRequester.requestFocus()` itself, so the content has to collect that flow to move focus. The body passes a read-only `State<WidgetState>`, so `PhoneNumberTextBoxAction` must accept `State` instead of `MutableState`. The previous-login composables move to the new spacing holder and divider import. The list widget's callback parameter is renamed to `onClick`.

For the send-OTP answer I am adding a plain function that takes the emitted `WidgetBase`. Only a `BffVerifyOtpWidget` does anything. If it is an error, the snackbar shows `errorMessage`, falling back to an empty string when that is null. Otherwise its `phoneNumber` goes to `onTextChange`. Any other widget type is ignored. The function takes a UI context and analytics but does not use them yet, and I am leaving it that way for now.

Tests should cover these points:
- The answer function: an error verify widget shows the message, and a null message shows an empty string.
- A successful verify widget passes its number to `onTextChange` and shows nothing in the snackbar.
- Other widgets change nothing.
- `InputEventHandler` calls `onListWidgetClick` with the given flag and action.
- In the body, the send-OTP button is visible only when input is enabled on a phone or tablet.
- In the body, a link tap reaches `onLinkClick`, and the form carries the `tag_login_page` test tag.
- The focus flow emits only after the delay.